Sharing a ticket from the tickets list's "Share" menu item has no test coverage. The share should hand another app the ticket as a picture, with the text "Your ticket", and the picture should go out through the app's file provider, not as a raw file path. It also needs a saved copy under the app's Pictures folder.

Nothing in this test class checks what the "Share" item on a ticket does. I want a test that opens the tickets, picks "Share" from the ticket's menu, and looks at the intent the activity starts. It should be a chooser whose wrapped send intent carries "Your ticket" as EXTRA_TEXT and an EXTRA_STREAM Uri with the "com.welvenia.provider" authority. That pins the content-Uri route, which matters because a plain file Uri probably fails on newer Android versions. I also assert that the "FilShare" folder under the Pictures external files dir holds at least one file, so the image is really written out, not just referenced.

Two setup details matter. The share code probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first, or the flow may stop at a permission request. Rendering the ticket to a bitmap needs a laid-out view of real size, so I give this test a tall qualifier, w1080dp-h4000dp, and keep it off the other tests. The manifest's provider entry and its paths file still need a look, to confirm they cover that folder.